The uninstall-flow cache-clearing worker logs through helpers with unclear, meaningless names, and its severity levels use an unclear type instead of Kermit's severities. Nobody can tell from reading it what is logged, under which tag, or at what level. Move its logging onto the project's shared tagged logger with standard Kermit severities, matching the other call sites being migrated. Keep the same tag, the same error and warning messages, and the same minimum-level check.

Right now the worker builds its logger with vf7.c.e("UninstallFlowClearCache"). It reads the tag through logger.d() and checks logger.a().a() against fkb.Error or fkb.Warn before it calls logger.c(...). It does this twice: once when the whole clear fails, with "clear cache failed", and once per file for which deleteRecursively throws, with "failed to delete" and the path. I think the behaviour is fine. The problem is that the names say nothing, so the gating logic is easy to misread. Other classes such as RowDebugEffect, ProfileBioViewModel and MessagesApiClient are moving to the same tagged logger at the same time, so this worker should use the identical pattern. That pattern is withTag for the logger, config.minSeverity compared against co.touchlab.kermit.Severity, and processLog(severity, tag, throwable, message).

I'll keep the explicit severity check ahead of processLog instead of switching to a convenience call like logger.e { }. That keeps the check visibly tied to the configured minimum and stays uniform with the other migrated sites. The control flow stays as it is. A null externalCacheDir is still skipped. One failed file still doesn't stop the loop. An overall failure still maps to Result.failure(). I should search for leftover references to fkb and vf7 once these files are done. A test should pin down three things. A delete that throws logs at Warn with the throwable and the "UninstallFlowClearCache" tag. Nothing is emitted when the minimum severity is above Warn. The worker still returns failure when the outer block throws.